The studio's wallet does not work as it should. The studio home fetches the user's payments into a key of its own, and nothing records the wallet balance. The payment orders page lists nothing useful, and it checks Iranian orders against the wrong currency code. The wallet should load through the shared wallet code, so that the orders page lists charges such as "Wallet Charge" as "10 USD" and the balance is known. Studio pages also need more common operations from the app controller:
- saving a setting by path
- reading payment keys and review states
- theme locks
- listing items
- a yes/no sheet
- dialing, emailing and deleting a local file.

At present `studioGetWallet` posts "order-list" for app ui.applin with the user's email and stores the reply under the key "order". Nothing fills a balance. The `Orders` page reads "order" and counts orders in IRR for Iran. The wallet now lives in shared core code, `ui.applin.core.getWallet`, which serves any app by its id. So the studio should call it with "ui.applin" instead of keeping a separate request. That call is a suspending one, so I launch it on `AppScope.scope` with `Dispatchers.Main` rather than blocking the caller. `Orders` then has to read "ui.applin:orders" and count IRT. The keys it fills, "ui.applin:orders" and "ui.applin:wallet", are probably set by `getWallet`; I still need to check that against Wallet.kt.

I also expose `zeroWallet`, `getPrice` and `studioBuy` on the controller as thin passthroughs, so pages keep going through `f` as they do for everything else. `studioBuy` launches on the main dispatcher for the same reason as the fetch.

The pages need several small helpers. `setValue` takes a slash path such as "AppSettings/AppVersion.Code". It finds the parent with the existing `node` helper and puts the last segment into it: a `JSONObject` gets it by name, and a `JSONArray` gets it by index. Then it writes the UI back with `setUI`. Edge cases:
- A path with no slash gives an empty parent path. I have to confirm that `node(ui, "")` yields the root.
- A parent that is neither an object nor an array returns early, and nothing is saved.
- A non-numeric index under an array skips the put, yet still rewrites the unchanged UI. That is harmless.
- An index past the end of a `JSONArray` pads it with nulls, which callers should not rely on.

`getPaymentKey` reads "AppSettings/<name>" as a string and gives "" when it is unset or not a string. `getStat` maps a review state through the core `str` with an "@" prefix.

For theme locks, `studioThemeLockCheckProject` simply reports `UI.appSettings.themeLock`. `studioThemeLockPages` marks every page in `UI.appPages` as locked when either the project is locked or the key "<app>:theme-lock" is non-empty. It never unlocks pages, which fits a lock. `itemList` and `studioAddSingles` are one-line `Post` calls that store into keys scoped by `AppID()`. The admin listings are kept apart as ":items:admin:order" and ":items:admin:ticket" so the owner's view does not overwrite the public list.

For the UI helpers, `yeno` builds on the existing `bsd` with `R.layout.bsd_yeno`. It fills the title and text and makes "no" dismiss, and it leaves "yes" to the caller, because each use does something different. `call` and `email` start ACTION_DIAL and ACTION_SENDTO inside `runCatching`, so a device with no dialer or mail app does not crash. `deleteFile` delegates to the activity, and `setFont` exposes the existing `setAppFont`.

A test should create a wallet charge for ui.applin on a local server: type Order, stat published, name "Wallet Charge", price 10 USD. It then stores the user's email and starts the `Project` home. It waits for "ui.applin:wallet" to read "10", but gives up after 40 tries without failing, so it does not pin down that the home's fetch fills the balance. Finally it opens `Orders` and expects both "Wallet Charge" and "10 USD", which pins down the renamed key end to end. `setValue` on an object path and on an array index also deserves a unit check.